The goods grid adapter keeps a second name for the row holder purely so the click listeners can use it. Having both names in `getView` is confusing: a reader has to check whether they can ever differ. I want the image-click and add-to-cart handlers to refer to the row's holder directly. Tapping an image and adding an item to the cart must behave exactly as it does now.

Right now `getView` either builds a new `Holder` or reads one back with `convertView.getTag()`. It then copies that reference into `final Holder holder1`, and the anonymous `OnClickListener`s use the copy. The image click passes `holder1.appicon` as the shared element to `ActivityOptionsCompatICS.makeSceneTransitionAnimation`. The add-to-cart click reads the icon's window location, drawable and layout params for `FloatCarAnimUtil.doAnim`, then calls `dbAddItem(holder1.count, temp)`. The copy exists only because older Java required captured locals to be declared final. It always points to the same object as `holder`, so it is just noise.

I'll drop the alias and let both listeners capture `holder` itself, leaving the animation, location and `dbAddItem` calls as they are. For this to compile, `holder` has to be effectively final, and the language level has to allow capturing effectively-final locals. So I need to check the declaration. If it is initialised to null and then reassigned in the if/else, capture fails. If it is declared with no initializer and assigned exactly once on each branch, capture works. Adding `final` to the declaration is the other option. Behaviour should not change, since every view still gets its own listeners bound to that view's holder. A check should confirm that, on recycled rows, tapping the image and tapping add-to-cart still animate from and count against the tapped row's icon and count view.